Every host-side test class, LoginTest included, runs directly under Robolectric's stock runner. That leaves no single place to set the host-test environment shared by the whole suite. All of these classes should run under one project-level runner, so suite-wide setup can be set and changed in one spot instead of in each class.

Today LoginTest is annotated with RobolectricTestRunner, and so are MainApplicationTest, BookCommentTest, BarMainTest, SearchAllTest and the other screen and presenter tests. Any behaviour the whole suite should share would have to be repeated in each class, through per-class configuration or setup code. The cleaner route is one runner class in the app's package, com.book.chinaNuclearRead, next to Backend. Each test then names that runner in @RunWith instead of the Robolectric one. I prefer that to a shared base test class because these tests already hold their own @Before/@After wiring with StubServer.

The edit to LoginTest is mechanical. It imports HostTestRunner, drops the RobolectricTestRunner import and switches the annotation. Robolectric, RuntimeEnvironment and the other imports stay, since the runner probably still extends Robolectric's. Every class on the old runner has to move together, or the suite ends up split. A run of the full suite should show the login, binding and password flows still passing unchanged under the new runner.